Several tests check what the app just spoke aloud: after sound buttons in search and the popup, auto-play in the meaning screen, and quiz and spelling playback. Each test reaches directly into Robolectric's TextToSpeech shadow to read the last spoken text, and the same long expression is copied everywhere. We want these checks to read the spoken text one consistent way, so that a change in how speech is captured touches one place instead of every test.

Right now SearchTest asserts spoken text by calling shadowOf on ShadowTextToSpeech.getLastTextToSpeechInstance() and then getLastSpokenText(). It does this after touching btn_sound and btn_sound_mean on the search screen, and after touching btn_sound in the popup. MeaningTest and StudyTest repeat the same expression. That ties every test to the shadow's static "last instance" lookup. If the app ever uses more than one TextToSpeech instance, or speaks through some other path, each call site breaks and has to be fixed separately. I want one shared helper that returns the last spoken string. I'll put it on HistoryTest as a static spoken() and call HistoryTest.spoken() from SearchTest, MeaningTest and StudyTest. The helper body is probably just the same shadow lookup, but it still needs a check that it returns null cleanly when nothing has spoken yet.

Once SearchTest no longer uses the ShadowTextToSpeech import, the import has to go, and the same applies in MeaningTest. StudyTest's imports need a look too. The expected values do not change: "apple", "사과, 사과나무", "act", "cat", the quiz question text, and the spelling word. So the tests still pin down that each button or playback action speaks exactly that string, and the speech is now read through the single helper.